Field click handlers in the members SDK are plain Kotlin function values. That makes them awkward to set from Java and inconsistent with the rest of the view layer. Click actions should use a single named listener type that both Kotlin and Java callers can implement cleanly. Existing dialogs such as the close dialog's "Go back and save" action should keep working.

Right now `CloseDialog` builds its "Go back and save" `Field` by assigning a bare Kotlin lambda to `clickActionListener`, which calls `mainAct.dismissAlertView(true, false)`. That only compiles while `Field.clickActionListener` is a function type. I'm moving it to a listener type, `ClickActionListener` in `com.gardafen.members.sdk.views`, probably a `fun interface`. Once that happens, a raw lambda no longer fits the property here, so this call site has to wrap it with the SAM constructor and import the type. A typealias would keep the lambda working, but it gives Java callers nothing nicer than `Function0`. A named interface is the cleaner public surface.

The body of the callback stays the same, so tapping the action still dismisses the alert with the same flags. Other places that assign `clickActionListener`, or invoke it as a function, need the same treatment. That probably includes the leave-without-saving action below and whatever view code calls the listener. A test should confirm that tapping this action still calls `dismissAlertView(true, false)`.